In the full-wall settings popup, the wavelength fields accept values below the allowed minimum while the user is typing. The mistake is only caught when Confirm is pressed, which shows a range toast and does nothing else. Worse, when a device region is loaded, a region minimum such as 190 is displayed as-is, and the user cannot confirm until they fix it by hand. Below-minimum values should be corrected in the fields the same way above-maximum values already are, so the fields always show a usable range.

Right now the afterTextChanged watchers on et_min and et_max only reset the field when the parsed value exceeds max. They write min back into et_min and max back into et_max, then show the 400 or 800 toast. A value below min is allowed to stay on screen. The confirm handler then rejects it with a check that shows the range toast and returns. The comment in the collectSet branch spells out the result: a device region of 190–800 shows as 190–400, and 190 is refused on confirm. So loading a device region can leave the popup unable to confirm.

I can't just add `wave_len < min` to the watcher. It runs on every keystroke, so typing "3" on the way to "300" would reset the field immediately. A below-min value can still grow into a valid one while it has fewer digits than min. It can't once it has as many digits as min, because any further digit makes it larger than max. So I reset only when the value is below min and str.length() is at least String.valueOf(min).length(). "3" survives, while "190" resets. The reset itself triggers the watcher again, but the written value is in range, so there is no loop. Each field keeps its current reset target: et_min gets min, et_max gets max.

Although both fields are corrected only once a value has as many digits as min, I drop the below-min check in confirm. The comments need updating to match the new behaviour, including the collectSet one, which should now say 200–400. A test should check four cases: typing "3" then "300" is accepted, "190" becomes the min in et_min and the max in et_max, values above max still reset, and a loaded 190–800 region shows as 200–400 and can be confirmed.